HttpError's lazy loading of the error map and its exception-to-error conversion both carry single-use local variables that add noise without adding meaning. Tidy these spots so they read more directly. Behaviour must stay exactly the same, so callers see identical messages and responses.

In the lazy-load branch, when ERROR_MAPS is empty, the code assigns String.class to a local Class<String> named c. It then uses c exactly once, as the type argument to Json.fromJsonAsMap on the text read from httperror.js. In the exception path, the code formats err.getMessage() with the busy-network text into a local ft, used once, and then calls setMessage(ft). Both locals are pure indirection. I inline them. I pass String.class directly and hand the String.format result straight to setMessage.

I could also rework the loading itself. The resource is read through a throwaway new HttpError(), and a null template from the "0" fallback would make String.format throw. Those belong to a separate change, so I leave them alone here to keep this purely cosmetic. Evaluation order and side effects are unchanged, and the existing comments stay accurate. A test, if any, should confirm that error(code) still returns the mapped message. It should also confirm that the exception path still sets the formatted message and sets the response to e.getMessage().